The about/changelog card content is hard to read and maintain. Its layout code refers to alignments, arrangements, layout-node callbacks and text alignment through short opaque names such as v0.b_2.i, u.k_2.a, q1.l_2.b and j2.i_2(3). Nobody can tell at a glance whether a heading is centered or a column starts at the top. I want these references expressed with the standard Compose names so the card's layout intent is readable. Rendering must stay the same, and the other card content classes should be made consistent in the same way.

Right now AboutCardContent.invoke gets its horizontal alignments from v0.b_2.i and v0.b_2.h. It builds each column in both the launcher branch (kind 0) and the Context branch (kind 1) with u.k_2.a as the vertical arrangement and q1.l_2.b as the node constructor. It wires the node through h3_2.Y with q1.l_2.e and q1.l_2.d, and takes the composite-key-hash setter from q1.l_2.f. The title text gets its alignment from j2.i_2(3). These values are what the code calls centerAlignment, startAlignment, verticalArrangement, constructor and setCompositeKeyHash, and they are passed into text and layout calls. The calls are correct as they are. The trouble is that the names say nothing about what the values are.

The fix is to swap each opaque reference for the public Compose symbol it corresponds to. Judging by the variable names and how each value is used: centerAlignment becomes Alignment.CenterHorizontally and startAlignment becomes Alignment.Start. The column arrangement becomes Arrangement.Top and the node factory becomes ComposeUiNode.Constructor. The two h3_2.Y setters become ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals, and the hash setter becomes ComposeUiNode.SetCompositeKeyHash. j2.i_2(3) becomes TextAlign.Center, which fits its use on a title next to a center-aligned HorizontalAlignElement. I will add imports for Alignment, Arrangement, ComposeUiNode and TextAlign.

I am leaving the other short helpers alone for now: u.x_2.a for the column measure policy, androidx.compose.ui.layout.a_2.i, h3_2.Y and h3_2.K, and t.q_2.h. I could wrap the whole group/node sequence in a Column call, but that would change the group keys the composer records (-483455358, -1323940314) and the order of startReplaceableGroup, useNode and the inserting check. That is a behavioral rewrite, not a renaming. Keeping the explicit sequence and changing only the constants keeps the emitted composition the same, and makes each substitution easy to check on its own.

The same names show up in the sibling content classes, so I will apply the same mapping there for consistency. SettingsCardContent uses the Start column and the centered "存档设置" title. FloatingCardContent uses a Row with Arrangement.Start and Alignment.Top. ComposeContentLambda uses Box alignments Alignment.TopStart and Alignment.Center, plus the two easings q.c0_2.d and q.c0_2.a, which I will map to LinearEasing and FastOutSlowInEasing. The easing mapping matters for animation feel, so I should check it against how the weight and scale tweens are meant to behave before committing.

Edge cases: each symbol must be the exact same type as what it replaces. Alignment.Start is an Alignment.Horizontal, not the 2D Alignment, and u.x_2.a expects a horizontal one. TextAlign.Center is a value class, so it must land at the same argument position in the text call. If I pick a wrong constant, it may still compile, for example Alignment.End in place of Start. That would silently shift the layout, so I need to check each substitution rather than trust the types.

For testing, a compose UI test or a screenshot comparison of the about card in both kinds is the most useful. It should confirm the column children are start-aligned and top-arranged, and that the title is horizontally centered with centered text. It should also confirm the node still composes and recomposes without errors. Doing the same for the settings and floating cards would catch any mismatch in the shared mapping.